Tapping the profile entry from the reader fails, because the reader tries to open the profile screen, which is a fragment, as if it were an activity. Users should land on the home screen with the profile tab selected, so the reader's profile link works again.

Right now getProfileIntent in ReaderRepositoryImpl builds an Intent pointing at ProfileFragment::class.java. A fragment isn't an activity, so starting that intent can't put the profile on screen. It probably fails at launch. The profile only exists as a tab inside HomeActivity, so the fix is to target HomeActivity and say which tab to select. HomeActivity is already imported here, and the "TAB_MENU_ID_EXTRA" key with R.id.menu_profile fits that. I'll drop the ProfileFragment import since nothing else in this file uses it.

I still need to confirm that HomeActivity actually reads "TAB_MENU_ID_EXTRA" with this exact key, both in onCreate and, if it may already be running, in onNewIntent. I also need to check that R.id.menu_profile resolves from this file's R import. A test should pin down that the returned intent targets HomeActivity and carries R.id.menu_profile under that key.